The button-box handling in the box service maps each lamp button code to its light code with hard-coded strings ("0001" to "0005" and so on). These codes belong to the device protocol. Keeping them as literals here means they can drift from the protocol definitions used elsewhere. The mapping should come from one shared source, and behaviour should stay the same.

Right now the switch on resources.getLampCode() matches the four button codes "0001" through "0004". It calls executeLampStatus with the lamp status, the IP and the matching light code, "0005" through "0008". Any other code falls to the default branch, which logs an error. I want the button and light codes to come from the shared definitions in NettyUtils rather than being repeated as literals. For that, NettyUtils needs button_1..button_4 and light_1..light_4. Those constants probably already exist, but I still need to confirm it.

Java switch case labels have to be compile-time constants. So those fields must be static final Strings with constant initialisers. A getter or a non-final field would not compile as a case label. I also need to check that their values are exactly "0001"–"0004" and "0005"–"0008", so the button-to-light pairing does not change. A test should pin each button code to its light code, and check that an unknown code still reaches the error log.